In the message report list, paging drifts. Pulling to load more while a request is still in flight advances the page again. A failed or empty page still counts as loaded, so the next attempt skips it. Paging should retry the same page after a failure and never jump ahead.

Right now the load-more listener on scRefresh increments pageIndex and calls loadMessages() every time it fires. Nothing checks whether a request is already running. There is a loading flag, and the comment in the success path says finishRefresh() releases it. I should check that loadMessages() sets it, because the guard depends on that. When a reply fails, either through onFailure or through a result that is not isSuccess() or has a null getJjk_result(), pageIndex stays advanced, so the page is lost.

I'll guard the listener with !loading. In both failure paths I'll roll pageIndex back, but only when it is above 1, so a failed first load or refresh never drops below page one. Rolling back is simpler than incrementing only on success, because loadMessages() probably reads pageIndex to build the request. Tests should cover three cases: a fast double load-more sends one request, a failed page 2 retries page 2, and a failed page 1 stays at 1.